The screen tests for the fourth tab's lists cover push and browse history, the FAQ, a question's answer page, and my feedback's replies. They do not cover the feedback form. Nothing checks that the form shows its category choices, the allow-contact choice, the description box and the submit button. Nothing checks that submitting actually reaches the server and closes the form with the success tip. A regression in that form would go unnoticed. I want a screen test that opens the feedback form signed in, confirms its controls are visible, and fills it in and submits it. The test should then confirm the server's answer leads to the form closing with "提交成功".

The existing UCenterListsScreenTest builds a SignedInScreens app with canned server answers. It opens each list through an ArouterTurn route, checks that the first rows show text with real height, and saves a screenshot. The feedback form is reachable the same way through goToSuggestionNewActivity, but no test opens it. Its choice buttons, description field and submit path are therefore unchecked. I will add one test that follows the same pattern so the form gets the same treatment as its siblings.

The server side is simulated with a single answer for /misc/feedback/add, containing errcode "0" and state "8". I am copying what I believe the form treats as success; that still needs a look in the form's response handling before I rely on it. After opening the form I save a "feedback" screenshot. For a sample of controls I assert each is shown with non-zero width and height: the first and sixth category options, the allow-yes choice, etReportDes, and the submit button. Checking only that views exist would miss a layout that collapses them. I also require text on the first category and on the submit button.

For the submission I click a category and then the allow-yes choice, and type a description into the EditText. Then I click submit. I call RunningApp.forgetClicks between clicks because the app probably debounces rapid clicks, and a second click could otherwise be swallowed. The request is asynchronous, so I idle with RunningApp.idleUntil on form::isFinishing, bounded at 60. A fixed wait would be either flaky or slow.

The test pins down the outcome rather than the internals. The form must be finishing, which it does only after the server answers. ShadowToast's latest text must be "提交成功". That needs imports for EditText and ShadowToast. I will also extend the class comment to say that the feedback form shows its choices and sends what the user picked and typed.